MinetraException is thrown with bare numeric codes such as 2, 2006 and 8011 in many places, including PositionalFilterSpans. Nobody can tell what these numbers mean without looking them up, and they are easy to mistype. I want each throw site to say which kind of error it reports.

Right now PositionalFilterSpans throws `new MinetraException(2, ...)` in two places. One is the constructor, when the clauses array is empty. The other is EnumerationSpans.skipTo, which should never be called. Both are internal-error conditions. Other classes use 2 the same way, 2006 for IO failures and 8011 for interruption. The meaning of each code lives only in people's heads. I'll refer to named constants on MinetraException instead: INTERNAL_ERROR, IO_ERROR and INTERRUPTED. That keeps the meaning next to the code.

I'm naming codes on the exception class itself rather than introducing a separate enum. That keeps the constructor signature and the values callers see unchanged, so anything matching on the numbers keeps working. The constants must hold exactly 2, 2006 and 8011. Every file using these literals can switch on its own, and some files not shown probably still need a look. Comments that mention "code 2" can stay, since the values don't change. A test should pin the constant values and check that an empty clause array still fails with code 2.